The monthly customer sales screen limits a date range to at most 30 days, but nothing checks it. The existing check only covers choosing a new from date and then searching without a to date. A check should confirm that a to date too far past the from date is refused with a visible message, leaves the field empty, and blocks the search.

The current test opens CustomerSalesByMonthActivity with RoleId 7 against the stubbed GetCustomersalesdataMonthwise answer. It sets the from date to 05-Mar-2024 through the DatePickerDialog and presses search. It then expects the "Please select To date" toast and no request beyond the initial one. That covers the reset of the to date but not the range limit. Only the test changes here, so I am assuming the screen already refuses long ranges. If the new assertions fail, the activity needs a look.

I'll extend the same flow rather than write a separate test, and rename it to say what it now pins down. After the from date, I click to_date and pick 2024, 3, 20 in the picker. The month is zero-based, so that is 20 April, well past 30 days after 5 March. The test should assert three things: the latest dialog's decor view shows "Please choose a range of 30 days at most", to_date stays empty, and search still yields the "Please select To date" toast. The backend request count for GetCustomersalesdataMonthwise should stay at 1, showing the refused range never reaches the backend.